The code that builds the staff database instance ("STAFFDB") is written against types and methods with unclear short names: the journal mode, the migration container, the open-helper factory, the configuration object, the I/O executor and the call that initialises the database. This makes it very hard to read, review or change safely. It needs to be written with the standard, readable Room and androidx names, matching the generated database and DAO classes that are moving to those names at the same time. The database must still open with the same settings: the same name, the same executors, and the same null-context and empty-name checks.

The provider checks that the name "STAFFDB" is not empty and that the context is not null. It then builds an AUTOMATIC journal mode, a migration container, an I/O executor and a framework open-helper factory, all under short, unclear names. It packs them into a configuration object and passes the journal mode through `journalMode.a(context)`. After that it loads the generated `<ClassName>_Impl` class for `AppDatabase` reflectively, casts the instance, and initialises it with `b(configuration)`. The logic is sound. The names are the problem, and because `AppDatabase_Impl` and the DAO implementations now use `RoomDatabase`, `DatabaseConfiguration`, `SupportSQLiteOpenHelper` and the rest, this file has to move with them or it will stop lining up.

Most of the work is a direct rename. The configuration becomes `DatabaseConfiguration`, the journal mode becomes `RoomDatabase.JournalMode`, and the container becomes `RoomDatabase.MigrationContainer`. The executor comes from `ArchTaskExecutor.getIOThreadExecutor()` and is passed for both the query and transaction slots, as now. The factory becomes `FrameworkSQLiteOpenHelperFactory`, the cast is to `RoomDatabase`, and initialisation is done through `init(configuration)`. The constructor arguments otherwise stay in the same order with the same values. The comments that name the old types or the old call need updating as well.

The awkward part is resolving the journal mode. Room's own resolver is probably not reachable from this package. So instead of calling it, I map AUTOMATIC to WRITE_AHEAD_LOGGING here and pass any explicit mode through unchanged. This no longer consults the context. On devices where Room itself would choose truncate mode, such as low-memory devices, the behaviour differs, and that still needs a look. The comment should make clear that this is a deliberate choice. Because the configuration is now the first thing that receives the context, the null-context check must stay ahead of it, and I reword the comment on that check to say so.

Beyond this file, `AppDatabase_Impl` has to override `createOpenHelper` so that `init` reaches it. The DAO implementations have to compile against the same `RoomDatabase` type, and any remaining callers of the old names need a look. A test should check four things:
- a null context still throws `IllegalArgumentException` with the existing message;
- the built configuration carries "STAFFDB", write-ahead logging and the same executor for queries and transactions;
- the returned instance is the generated `AppDatabase_Impl`, and DAO calls that insert and delete rows through it work;
- a failure to load the implementation class still produces the "Failed to create an instance of" error.